TransactionMessage can be read from JSON but cannot be written back. Its serializer handles decoding only, so any attempt to encode a TransactionMessage fails. The file also imports its serialization and Kotlin runtime types from short, unclear package names instead of the real kotlinx.serialization and kotlin.jvm.internal packages. Encoding should work and match decoding: msgType, msgCode and msgDescription are optional and nullable, so a null field should be left out unless the format asks for defaults. This lets the model be cached, logged or sent back in requests, the same as the sibling message models.

Right now the nested serializer for TransactionMessage builds a descriptor with three optional elements, msgType, msgCode and msgDescription. Its decoding path reads them into a bitmask constructor that takes a SerializationConstructorMarker, and any key that is missing stays null. Nothing implements encoding, so the class only supports reading. The imports point at packages named ah, bh, ch, dh, eg and eh, which are unclear. The types they name, such as KSerializer, CompositeDecoder, GeneratedSerializer and StringSerializer, really belong to kotlinx.serialization and kotlin.jvm.internal. I'll point each import at its real package and add Encoder and CompositeEncoder, which the encoding side needs.

For the encoder I'll follow the shape the compiler plugin would generate, instead of always writing all three fields. I begin a structure on the descriptor, and for each index from 0 to 2 I write the element with encodeNullableSerializableElement and StringSerializer.INSTANCE. I write it only when shouldEncodeElementDefault says so or when the value is non-null. Then I end the structure. With this, a null field, which is the default, is skipped by default and written out as an explicit null when the format has encodeDefaults enabled. Decoding already treats an absent key and an explicit null the same way, so output round-trips either way. If every field is null, the result under the default Json settings is an empty object. The indices have to match the descriptor order, so msgDescription must stay at 2.

Messages and ValidationError have the same gap and get the same fix, and so does Message in the bank network package. Further models probably need a look too. Tests should cover three things: a round trip with all fields set, a round trip with some fields null, and the check that null fields are left out under the default Json settings but appear as nulls when encodeDefaults is true.